Across the Java sources, the import sections list many single classes from the same package, such as android.app, android.widget and java.util. These blocks are long and noisy. Collapse them to package-level imports so the headers are shorter and the codebase follows one import style. Behavior must not change.

Right now this file imports Activity and ProgressDialog one by one from android.app, ArrayAdapter and ListView from android.widget, and ArrayList and List from java.util. The same pattern repeats across the project's activities, adapters and tests. I want wildcard imports for any package that contributes more than one class. I'm keeping the single imports where a package gives only one class, such as android.content.Intent and android.os.Bundle. That matches what I'm doing in the other files, where import android.os.Bundle and java.util.function.Function also stay single.

The main risk is name clashes. A wildcard on java.util next to java.util.function.Function is fine because java.util.* does not import subpackages and java.util has no class named Function. Still, android.app.* and android.widget.* each bring in many names. I need to confirm that no simple name used in this file resolves ambiguously. One case to check is a class in com.jalrevio.welcome that shares a name with something in those packages. No new test is needed, because this only changes imports. The check is that the module compiles cleanly and the existing Robolectric tests still pass.